The company-certification tests in CompanyCertifyJobTest stop too early. The search test checks that picking a company fills the form and enables the action button, but never checks what pressing "next" does. Nothing checks the case where someone types the name of a company another account has already verified. Both are core steps of certifying a company. I want tests that pin them down. "Next" should open the bind screen for the chosen company, with its name and id, and close the form. A name that is already taken should bring up the "already registered" dialog.

Right now the search test ends once the picked entity's id matches, the name shows in edtCompanyName and tvAction is enabled. It never presses the button. A regression that sends "next" to the wrong screen, drops the company id, or leaves the form open would still pass. I'll extend that test. I'll switch the router to the app's own starts with StartSupport.routerOnThisApp, clear any earlier starts, click tvAction, and take the next started intent for BindCompanyActivity. Then I'll assert three things: the form is finishing, the intent carries the picked id under "bind_org_third_id", and the bind screen built from that intent shows the same company name in its fragment's tvCompanyName. Building the bind activity from the real intent checks the name end to end rather than trusting a single extra. I'll destroy the bind activity afterwards so it doesn't leak into other tests.

For the taken-name case I'll use a new test, because it needs its own seed. One account verifies a company under the name, and a second account logs in and opens CreateCompanyActivity with that name passed as "CompanyName". The duplicate check runs when the keyboard closes, not when the text changes. So I'll call the fragment's onKeyboardChange(false, 0) directly instead of simulating typing. The server answers asynchronously, so I'll wait until mAlertDialog exists and is showing. Then I'll dismiss it and destroy the activity.

The phone numbers must not clash with other tests that hit the same seeded server. I'm also assuming that BindCompanyActivity's fragment, its tvCompanyName, and the create screen's fragment, onKeyboardChange and mAlertDialog can all be reached from the test package. That still needs a look, and if any can't, its visibility will have to be widened.